Some shared common classes have been moved from the educate.dosmono.common package to educate.fenrorex.common, but this presenter still imports them from the old location, so it no longer compiles. Point these imports at the new package so the module builds again.

This presenter imports EducationApi, Translator, CourseHelper, UserHelper, RequestCallback, ITranslateLangCallback and BasePresenter from educate.dosmono.common. Those types now live under educate.fenrorex.common, with the same sub-packages (api, entity.helper, httprequest, listener, mvp). Sibling presenters are being updated the same way. Not everything moved, though. StoragePaths, FileUtils2 and LogUtils stay under educate.dosmono.common. So I can't do a blanket package rename in this file. I change only the moved types and leave the constant and util imports alone.

Only import statements change. The class bodies refer to these types by simple name, so nothing else in the file needs editing. I still need to check that no other dosmono import here, or a fully qualified name elsewhere in the module, points at a type that has moved. The compiler is the real test: the module should build, and these presenters should still resolve BasePresenter and RequestCallback from the new package.